The dialog and coroutine helpers in Preconditions are hard to read and easy to misuse. Their signatures and bodies rely on members with unclear single-letter names and on custom wrapper types instead of the dialog's own API and standard Kotlin coroutines. runSuspendBlock also fails badly: if starting the block throws and the completion is not one particular wrapper class, the error report becomes a ClassCastException. I want these helpers to take MaterialDialog and an ordinary typed suspend block with its Continuation, keep their current behaviour, and always report a start failure to the completion before rethrowing it.

Today setCustomView, getActionButton, hasVisibleButtons and setActionButtonEnabled take a dialog typed as a_2. They reach into it through members named a and g, and call contentLayout.b(...) and which.a(). The names are unclear, so a reader cannot tell that a is the dialog's config map, g its view, b the custom-view adder, or that which.a() is the button index. runSuspendBlock takes a TwoArgFunction, an untyped receiver and a CompletionHandle. It strings together CoroutineSupport.createUnintercepted, CoroutineSupport.intercepted and DispatchSupport.resumeCancellable with UnitValue.INSTANCE. On failure it builds a result through kotlin.b_2.a and casts the completion to ResumableContinuation.

That cast is the real defect. Any completion that is not a ResumableContinuation turns the failure report into a ClassCastException. The completion is then never resumed, and the caller gets the wrong exception. The untyped parameters also mean the compiler cannot check that the block, receiver and completion agree on types.

My plan is to type the dialog helpers against MaterialDialog and use its named members: config for the padding flag, view.contentLayout.addCustomView for the layout, view.buttonsLayout for the buttons, and WhichButton.index for the lookup. For runSuspendBlock I make it generic in R and T, taking a suspend R.() -> T, a receiver R and a Continuation<T>. The body becomes the standard createCoroutineUnintercepted, intercepted and resumeCancellableWith(Result.success(Unit)) chain. The catch becomes completion.resumeWith(Result.failure(e)) followed by rethrowing e, so no cast is needed. resumeCancellableWith lives in kotlinx.coroutines.internal, so the function needs an OptIn for InternalCoroutinesApi. I could keep the existing wrapper types and just rename the odd members, but that keeps the cast and the untyped receiver. The wrappers add nothing over the library calls they stand in for, so I drop them and their imports.

The behaviour to keep stays the same. A null layoutRes still throws IllegalArgumentException with the same message, before anything on the dialog is touched. The padding key is still set to false, and addCustomView is still called with the same trailing arguments. getActionButton still throws IllegalStateException with the same message when there is no buttons layout. An index outside the action buttons will probably still throw from the lookup itself. hasVisibleButtons still returns false when the layout is missing or has no visible buttons. setActionButtonEnabled keeps targeting the POSITIVE button.

The new signatures change what callers pass. Every caller of these helpers needs a look, especially any that hand runSuspendBlock a TwoArgFunction or a CompletionHandle. A generic suspend receiver lambda is awkward to build from Java, so some call sites probably need to move to Kotlin or be adapted. I also need to check that the wrapper classes I stop importing are not used only here; if they are, they can probably go.

Tests should cover several cases for runSuspendBlock. A block that returns a value should resume the completion with that value. A block that suspends should be dispatched through the completion's interceptor. When creating or starting the coroutine throws, a plain Continuation should receive Result.failure with the same exception, and the same exception should still reach the caller. For the dialog helpers, tests should confirm three things. setCustomView with null throws the stated message and leaves the config unchanged. getActionButton throws the stated IllegalStateException without a buttons layout. hasVisibleButtons is false in that case.